The music player broadcast receiver is hard to follow. In the play-tick and completion handlers, the variables named for the "current" time hold the track length and the ones named for "duration" hold the position, so a comment is needed to explain why the extras look swapped. Other locals have unclear names such as NByCur, NByC and PmP. There are redundant casts, a bare retry count and multiplier, and a dead block in the incoming-call receiver. I want the code to say what it means. The values broadcast to the UI must stay exactly the same.

Right now the play tick in the receiver computes two formatted times, and the names are crossed. TimeCurrentMin and TimeCurrentSec are built from lengthOfAudio. TimeDurationMin and TimeDurationSec are built from mPlayer.getCurrentPosition(). The extras then cross back: PlayerTime is the duration pair, then " / ", then the current pair, which works out to position over length. PlayerTimeCurrent gets the position and PlayerTimeDuration gets the length. The output is correct, but only because two swaps cancel, and a comment exists to warn about it. The completion listener inside the same branch copies the same pattern. I want each name to describe its value so the putExtra calls read straight.

My plan is to compute the length into TimeDurationMin/Sec and the position into TimeCurrentMin/Sec, then key the extras the natural way. I could instead have kept the variable names and relabeled the extras. That would change what the UI receives, and the goal is for the UI to see identical values. So the fix belongs in the variable naming, not the keys. The counters also become plain seconds and minutes, matching the earlier duration-update block, and the comment explaining the swap can go.

Elsewhere I do the same kind of renaming. NByCur holds Splash.PlayOnlineItemID, which is the item being requested, so it becomes newItemID. NByC holds MusicNotificationService.PlayItemID, the item already loaded, so it becomes currentItemID. PmP in the seek handler is the progress extra, so it becomes progress. The (int) casts around the minute and second math are redundant. getCurrentPosition() returns an int, and the seek comment about the product fitting in int says lengthOfAudio is an int too, though I should confirm its declaration. The cast only ever wrapped an integer expression, so removing it changes neither the precedence nor the result.

For the Volley request, the retry policy is written as 15000, 1, 1.0f. I want the retry count and the multiplier to come from the DefaultRetryPolicy constants. I believe those are 1 and 1.0f, which would keep behaviour the same and keep the existing comment about one retry and a 30000 ms second timeout accurate. I still need to check them against the Volley version the project uses before relying on that. In the incoming-call receiver, the CALL_STATE_IDLE case has a try block that only assigns an unused local, so I drop it and leave the break.

Some things stay as they are. In the play-action comparison, the later parseInt reads MusicNotificationService.PlayItemID directly rather than currentItemID. That is correct only because the null or empty check writes "0" back to the field. I leave that logic alone, since this work is about renaming, not changing behaviour. I also leave the integer-overflow note on the seek computation untouched, because that expression is not being reworked.

A test should fix the broadcast extras on both the play tick and the completion path. With a 200000 ms track at 125000 ms, PlayerTime should be "02:05 / 03:20", PlayerTimeCurrent "02:05", and PlayerTimeDuration "03:20". After completion, the position is 0, so the extras should be "00:00 / 03:20", with PlayerStatus set to "pause". For seeking, a 200000 ms duration with progress "25" should seek to 50000 ms. A null or empty PlayOnlineItemID must still not throw, and matching positive item IDs must still count as the same track. The request's retry policy should still report a 15000 ms initial timeout.